ListViewState holds the replicator box's gap value in a field called scrollOffset, and its class comment calls it an offset. The value is the spacing between items, not a scroll position. The name misleads anyone reading or binding list state. The field and its documentation should say "gap".

Right now ListViewState exposes a MutableState named scrollOffset, defaulting to 0.0F. The class doc says the list starts with "zero offset". The only writer I know of is ReplicatorGapBinding. It reads linkedBox.gap, converts it to a float and stores it in scrollOffset. So the field carries the inter-item gap, and the name hints at scroll position, which it never holds. The fix is a plain rename to gap, keeping the same MutableState type and the 0.0F default, and changing "zero offset" to "zero gap" in the comment.

ReplicatorGapBinding has to use the new name, local variable included. Any Kotlin or Compose code that reads scrollOffset to space items probably needs updating too, so I should search the project for other references. A test should check that binding a box with a given gap value sets ListViewState.gap to that float, and that a fresh state starts at 0.0F.